The batting-style dialog and its sibling search and scorecard classes refer to the logger and to fragment transactions by opaque names like e_2 and b.n.a.B. That makes the code hard to read and maintain. These references should use the real library type names (orhanobut Logger, androidx FragmentTransaction) throughout.

The batting-style dialog logs through e_2.a from an import of d.n.a.e_2. In show(), it holds the result of fm.a() in a variable typed b.n.a.B before calling ft.a(this, tag) and ft.b(). Nothing about those names tells a reader that one is the logging facade and the other a fragment transaction. Several sibling classes repeat the same pattern: the bowling-style dialog, the team and player callbacks, and the search item click listener, which also extends a_2 and takes g_2 adapters. I'll switch the import to com.orhanobut.logger.Logger and type the variable as androidx.fragment.app.FragmentTransaction.

I'm keeping the method calls themselves (a, b, the Object casts) unchanged. Renaming them would be a separate and riskier step. This is only a rename of references, so the change has to cover every file that uses these names, or the build breaks. The test that matters is that the project compiles and the dialog still shows and logs "onCreateDialog " as before. Show failures stay swallowed, as they are now.